When a document attachment's conversion is reported as SUCCEED with pages but its convert URL is empty, the attachments previewer still opens a pager with a page per converted page. There is no address to load those pages from, so the user sees broken or empty pages. Such a document should be treated as having no preview, and the previewer should show the "unsupported" empty state instead of a pager. This test file should also document that behaviour.

Right now ConvertibleFile decides whether a document can be previewed from two things: the conversion is SUCCEED (isConverted) and getAvailablePreviewPageCount() is above zero. The comment there says outright that the convert URL is not checked. A Convert with an empty url, a page count of 3 and status SUCCEED therefore passes. The previewer probably builds one page per converted page from that url, so it ends up with pages that have nothing to load. I am adding a StringUtils.isNotEmpty(getConvert().getUrl()) condition to the document branch of that check and updating the comment to match. The image and video branches stay as they are.

I am putting the guard in the model's previewability check and not in the previewer's adapter. The check already exists to decide preview versus no preview, and the previewer probably already falls back to its unsupported empty state when it fails. Putting it here means every caller of the check agrees. An adapter-side filter would only hide the symptom in one place. Whitespace-only URLs still pass isNotEmpty, and I am leaving them alone for now.

The test belongs in AttachmentsPreviewerActivityTest. It follows the same path the feed takes. It builds a DOCUMENT named plan.pdf with new Convert("", 3, "png", ConvertStatus.SUCCEED), opens it through AttachmentController.goAttachmentPreview, and starts the next activity. It then asserts that a view with the text of R.string.empty_state_unsupported_title is found, which needs assertNotNull. I am also extending the class javadoc to say no page is shown when the pages' address is missing.